In the H5 activity, the AI floating ball can stay hidden after the user navigates from the AI page to another page. Its visibility should follow the page currently loaded, so the ball shows again whenever the new page qualifies.

When the page's AI state changes, the code sets aiPage to newPage, then looks through the children of android.R.id.content from the end. It takes the first FloatingBallView it finds and sets its visibility from shouldShowFloatingBall(). That function checks currentUrl, but currentUrl is still the old URL at that point. The ball is therefore judged against the page being left. After leaving the AI page it probably stays GONE until some later refresh updates currentUrl.

The simplest fix is to set currentUrl = url inside the same branch, right after aiPage changes and before visibility is worked out. The other option, passing the URL into shouldShowFloatingBall, would mean changing its signature and every caller. I will only set currentUrl when aiPage changes. Whether currentUrl is also set somewhere else on every navigation still needs a look, to avoid conflicting writes. A test should load the AI page, then a non-AI page, and check that the ball's visibility matches shouldShowFloatingBall() for the new URL.